iStorUserAgent.Init() cannot bring the agent back up after it has stopped. Calling it again after a stop tries to start the indication and keep-alive threads a second time, which a Thread does not allow. A failed start also leaves the agent marked as running. Init should restart cleanly after a stop and stay retryable after a failure.

Right now Init only acts when m_Stopped is true. It clears the flag, calls m_Listener.Start(), then unconditionally calls start() on m_IndicationThread and m_KeepAliveThread. Once those threads have run and ended, a later stop-then-Init calls start() on a terminated Thread, which is illegal. Also, if m_Listener.Start() throws UAException, m_Stopped has already been set false, so every later Init returns OK without doing anything.

I check each thread's state. A TERMINATED thread gets replaced with a fresh IndicationDispatcher(this) or PingThread(this), and a thread is started only if it is NEW. That way a thread that is still alive is left alone instead of being started twice. I'm not building new thread objects unconditionally on every Init, because that could leave an old thread alive next to the new one. In the catch block I set m_Stopped back to true so a retry really retries. I should probably confirm the stop path actually ends these threads so they reach TERMINATED. Tests should cover Init→stop→Init succeeding with live threads, and Init being retryable after the listener fails.